The Google sign-in completion listener still calls unclearly named helpers for encoding the stored player name, plus MenuActivity and MenuFragment members that are being given clearer names elsewhere in the project. It needs to follow those changes so the app builds and behaves as it does now. After sign-in it should store the player's display name in the same encoded form the preference helper reads back. It should offer the interactive sign-in only once when the error code is 4. A leaderboard score above the local best should still update the stored maximum and the menu's level states.

Right now, when `a(task)` reports success, the listener gets a players client and fetches the current player's display name. It Base64-encodes the key `"sp_game_services_name"` and the name itself, each after passing them through `c.b.b.c.d.r.j.j` with a key from `c.b.b.c.d.r.j.r(TApplication.instance)`, and writes both into the package-named SharedPreferences. On failure of either the silent sign-in or the player lookup, if the exception is a `c.b.b.c.d.m.b_2` with status `b_4 == 4` and `MenuActivity.promptSignIn` is set, it calls `activity.startSignIn()` and clears the flag. The leaderboard branch compares the fetched score to `SpHelper.getInt("sp_max_value", 0)`. If the fetched score is strictly higher, it stores it and calls `activity.menuFragment.onMaxValueChanged(scoreRaw)`.

The need comes from outside this class. The encoding, unit-conversion and countdown helpers are being gathered into one shared helper class with readable names (`crypt`, `getCryptKey`, `dpToPx`, `formatCountdown`). MenuActivity's tag accessor is becoming `tag()`, its sign-in flag is becoming `signInEnabled`, and the menu fragment's refresh method is becoming `updateLevelStates`. GameFragment and PurchaseListener are being moved over the same way. This listener calls all three renamed members, so it won't compile until it follows.

I could leave thin wrappers with the old names on MenuActivity and MenuFragment and avoid touching this file. That would keep two names for one concept, and the flag is a public static field that can't simply be aliased. Updating every call site is cleaner. I'll import `app.util.Utils` and call `Utils.crypt(..., Utils.getCryptKey(TApplication.instance))` directly rather than keep calling into the old helper class.

The edge case that matters most is the stored name. The shared helper's own comment says SpHelper stores and reads back through the same `crypt` call. So the key and value written here must go through exactly the same cipher and key as SpHelper uses, or the name lookup will miss. I still need to look at how SpHelper reads that key. I also need to check whether existing installs have entries written with the old helper that would no longer match. The sign-in flag needs care too: it must still be cleared right after `startSignIn()` in both failure branches, so the user is prompted at most once. The score comparison stays strictly greater-than, so an equal leaderboard score does nothing.

The other calls to `MenuActivity.tag()` only discard a value, but they still have to be renamed. Everything else in this listener stays as it is: the `task.j()` success check, the message strings built on failures, and the player and leaderboard calls. Beyond this file, MenuActivity and MenuFragment must actually carry the new names, and any remaining users of the old helper methods need the same update.

A test should pin down three things. First, a name written by this path reads back through SpHelper as the original display name. Second, a failure with status 4 calls `startSignIn()` once and leaves `signInEnabled` false. Third, a higher leaderboard score updates `sp_max_value` and drives `updateLevelStates`, so the right level panels unlock, in line with the menu start test that checks which panels are enabled and which locks are visible.